The cheque-export callback for the new electronic cheque screen reads the fragment's view binding by reaching straight into the fragment's field. The rest of the app is moving away from that, so that the base fragment alone decides how its binding is exposed. This callback must follow suit, or it will stop building or will drift from the others. Nothing visible should change: cheque books, the sayad id and serial, and accounts should still fill their spinners and inputs, with the same defaults and visibility.

Today this callback handles three kinds of results for the fragment. When cheque books load, it posts the list to the view model, gives the list straight to the cheque book spinner, and selects index 0 if the list is not empty. When a sayad id comes back, it writes the formatted sayad id into the sayad id input and the formatted series into the serial input. When accounts load, it fills the account spinner, selects index 0 if the list is not empty, and makes the spinner visible. Each time it reaches the views through `this.fragment.binding` cast to `FragmentLoanExportNewElectronicChequeBinding`.

Several sibling callbacks read the binding field of a base fragment in the same way. They include the recent-destination and recent-wallet click listeners, the face zoom and camera tasks, the OTP sign observer, the error handler and the export cheque listener. All of them are being moved onto an accessor, `getBinding()`. The base fragment's field will probably stop being reachable from outside, so any direct read left in this file would break. I still need to check the base fragment to confirm its exact visibility and what the getter returns.

I keep each local variable and cast exactly as it is and change only the access. I could fetch the binding once at the top of each branch and reuse it, and the repeated casts invite that. I'm not doing it, because the aim is a mechanical switch that matches the sibling files and keeps behaviour easy to check. The getter is called at the same points the field was read. If it holds extra logic, such as a check that the view still exists, that logic runs at the same moments as the old reads.

There are some edge cases. These handlers run after network results come back, so the view might already be gone by the time they fire. The old field read and the new getter call happen at the same point in each branch, so whatever the getter returns then is what gets used. I should check in the base fragment whether the getter can return null or throw after the view is destroyed. I shouldn't assume either way. The empty-list guards before `setDefaultItem(0)` stay as they are. So does the sayad id rule: a null or empty id leaves the step unchanged, and a present id fills both inputs.

Across the project, every remaining direct read of a base fragment's `binding` has to move to the getter too. I need to search for them rather than trust the files I already know about. One sibling, the recent-destination listener, also changes which view it clears, moving from `numberInput` to `searchEditText`. That is separate from this file, but it suggests the binding classes themselves are changing. So I should confirm that `chequeBookSpinner`, `sayadIdInput`, `serialInput` and `accountSpinner` still exist on `FragmentLoanExportNewElectronicChequeBinding`.

A test should drive the callback with successful resources for each of the three kinds. For cheque books and accounts, it should check the spinner gets the list and index 0 is selected only when the list is not empty. For accounts, it should also check the account spinner ends up visible. For the sayad id, it should check the sayad id and serial inputs receive the formatted values, and that a null or empty sayad id leaves them alone. Reaching the binding through a fragment whose field isn't exposed would confirm that nothing still reads the field.